Whenever the activity is recreated, for example on rotation or when it is relaunched, and the remote library view model is built again, the app creates a new WebRTC peer connection factory and a new, freshly started remote device manager. The earlier ones are never stopped. That leaves duplicate relay connections and sessions running. The app should have a single running remote device manager per application process, reused across activity recreations, so that remote sessions survive the activity.

Right now the remoteLibraryViewModel initializer does all of the setup inline. It calls PeerConnectionFactory.initialize, builds a factory, constructs a RemoteDeviceManager on MainScope(), calls start(), and hands the manager to RemoteLibraryViewModel. Because that initializer runs every time a new view model is created, each new activity instance whose view model store is fresh ends up with another started manager. Nothing stops the old one: it lives on its own MainScope rather than the activity's lifecycle, and onDestroy only unbinds the service. That is how the duplicates pile up.

My plan is to pull the setup into a private helper that keeps the started manager in a companion-object field, keyed by the Application instance. Access goes through a synchronized block on the companion object. A manager is reused only when the stored application is the current one (compared by identity), so a new process or application instance gets a fresh one. This keeps MainScope as the manager's scope, which fits the intent that the manager outlives the activity. I considered moving it into the Application class or a service, but that touches other files. Holding applicationContext statically is acceptable because it lives as long as the process. A test should check that recreating the activity, or the view model, leaves exactly one started manager, and that PeerConnectionFactory initialization happens only once per process.